The home-page articles fragment no longer builds against the project's libraries. Its list click handling, pull-to-refresh setup, header and footer, and refresh calls use short, unclear class and method names that don't match the public APIs of the recycler-adapter and SpringView libraries the other fragments use. It also calls an endpoint class, a picker builder and an asset-reader method under names that no longer line up. The fragment should compile and behave as before: initial refresh on open, pull to refresh, load more, tapping an article opens it, and the weather, horoscope, categories and address picker still work.

Right now the fragment wires its RecyclerView with an anonymous subclass of com.chad.library.a.a.b.a. It overrides methods e and a that take an a_2, and a calls super.a before going to UIHelper.goHomePage with Destination.ARTICLES and the article id. The SpringView gets a SpringView.c listener whose a() clears articles, resets pageNo to 1 and reloads, and whose b() loads more. There is also an overridden a(int direction). The header and footer come from springview.a.d and springview.a.c, the first load is started with mSvHomeList.c(), and both the success and failure callbacks of loadArticles stop the spinner with b(). None of these names are the libraries' public API, so the file can't resolve them.

The fix is to use the real API names, the same ones the sibling ArticlesFragment and ArticlesCollectFragment move to. For the list that means BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick left empty and onItemClick calling super.onItemClick before navigating. For the spring view it means SpringView.OnFreshListener with onRefresh and onLoadmore, DefaultHeader and DefaultFooter from the container package, callFresh() for the first load, and onFinishFreshAndLoad() where b() was called. I'm keeping the click logic and refresh logic exactly as they are and only changing the names they are reached through.

The a(int direction) method is the awkward part. OnFreshListener has nothing to override there, so its @Override annotation has to go or the build fails. I could delete the method outright. But the sibling fragments keep it as a plain unused method, so I'll do the same here to keep the three listeners consistent. It does nothing either way. I'm dropping only the annotation, not the @Override on onRefresh and onLoadmore, which really do override.

A few other references are also out of step. The weather, horoscope, record-list and category calls go through ContentApi. The other fragments now import JieyouApi from the same endpoint package with the same method names, so I'll switch getWeather, getHoroscope, getRecordList and getCategories over. I still need to check that their signatures match the current arguments, especially getRecordList with an empty category and the page as a string. The picker is built with OptionsPickerView.OptionsPickerBuilder, and the picker library probably exposes it as OptionsPickerView.Builder. AssetReader's method for reading province.json is probably read rather than readAsset, which I'll confirm in that class before relying on it.

Edge cases stay the same as long as the mapping is one-to-one. callFresh must still trigger onRefresh, so articles get cleared and pageNo reset before the first loadArticles. loadCategories and initAddressData are called right after it, in the same order as now. A failed load must still end the refresh animation through handleFailure, or the list would stay stuck on the spinner. onItemClick still indexes articles by position, so the position has to match the list. The other files in this batch, including the new TestListFragment, use the same API, so I'll check that nothing left in the module still imports the old short names.

A test should check that opening the fragment triggers exactly one refresh that resets pageNo to 1 and clears the list. Load more should advance the page. A success and a failure from getRecordList should both stop the spring view. Tapping an item should call goHomePage with Destination.ARTICLES, the id at that position and "1". At the very least the module should compile cleanly with no references left to the old listener, header or footer names.